The setters on AndroidColorSpace_androidKt, and similar constructors and setters across the codebase, take parameters with generic names like `str` and `l`. These names hide which field each value feeds. Parameters should be named after the fields they set, so signatures read clearly and IDE hints are useful, with no change in behavior.

`setValuesText(String str)` assigns `str` to `this.valuesText`, and `setLongField(Long l)` assigns `l` to `this.longField`. Each setter also steps a state counter (`stateA`/`stateB`) and checks parity. One throws `throw null` and the other divides by zero, depending on the parity. None of that involves the parameter name. The only problem is readability: `str` and `l` say nothing about the value. I'll rename them to `valuesText` and `longField`, matching the fields. The `this.` qualifier already on the assignments keeps the parameter from shadowing the field in a harmful way. Local names like `step` and `parity` don't collide with the new names.

This is a pure rename, so the counter arithmetic, the parity branches and the field assignments all stay as they are. Java callers pass arguments by position, so no call sites need edits. The same rename applies in the other classes with `str`-style parameters, such as `Identifier`, `Url`, `TextHolder`, `EmailHolder` and `buildCache`. A test only needs to confirm that each setter still stores its argument in the matching field and that the state handling behaves as before.